BinderModeHandler returns its unit result through an unclear local class, app.result.OooO0Oo_2. Other handlers, such as ModeOption, are being moved to return Kotlin's standard Unit. This handler should follow, so that every menu-building callback returns the same unit value.

Right now BinderModeHandler builds the binder thaw-mode menu. It adds options through MenuBuilder.addOption, some wired to FreezeModeAction and one to ModeOption.binderMode7, and then returns OooO0Oo_2.OooO0OO from app.result. The returned value is only a unit marker, but its name is unclear. Code that expects the Kotlin Unit type, which ModeOption now imports from kotlin.Unit, may not line up with it. Returning kotlin.Unit.INSTANCE states the intent plainly and matches what the neighbouring classes are moving to.

The fix is just to swap the import and the return value. The menu options themselves do not change. I should check the other places that still import app.result.OooO0Oo_2 or app.result.Unit, and whether those classes can go once nothing uses them. A test should confirm the handler still adds every mode option and returns kotlin.Unit.INSTANCE.